The follow-categories screen's presenter and activity are hard to read. In the presenter, the subscribe and unsubscribe helpers and the done-button stream use cryptic single-letter names such as q, se, i and n, so a reader cannot tell what each value is. The activity holds redundant `val activity = this` aliases and unused lambda parameters. I want the code to say what it means, with the behaviour left exactly as it is: subscription tracking, the guest-id filter and the logging call should all work as before. The aim is easier review and maintenance.

In the presenter, subscribeCategory and unsubscribeCategory take a pair named q and a screen enum named se. They add or remove q.second in subscribedCategories and then call the interactor. The done-button chain maps to interactor.guestId or -1, filters with a lambda parameter i, and then flatMapSingle with n. That n is the guest id passed to logSubscribedCategories. None of these names tells the reader that the pair is a chip click, holding the context and the category id, or that i and n are both the guest id.

I'll rename q to click, se to screen, and both i and n to guestId. It's a plain rename, so nothing else changes. The -1 sentinel stays, and so does the filter guestId != -1. The empty-set shortcut to Single.just(Unit) stays, as do onErrorReturn, subscribeOn(io) and observeOn(main). I could also replace the Pair with a small data class to name first and second, but that would change the view contract, so I'm leaving it. The callers at the subscription sites still name their lambda parameter q. They only pass it through, so I'll leave them alone.

In the activity, `val activity = this` exists only so the click listeners can refer to the activity. Inside setOnClickListener's lambda, `this` and member access already resolve to the activity, so I'll drop the alias and the unused `view ->` parameters. Pair(this, category.id) still carries the activity as the Context. I need to confirm that nothing in these listeners shadows `this`. Since behaviour is unchanged, no new test is needed. Existing presenter tests, if any, should still pass: subscribe/unsubscribe updates the set, a missing guest id emits nothing, and an empty set skips the log call.